The app-wide settings holder stores the wrong kinds of data under misleading names. The cipher key lives in "userId", the password in "installId", the user code in "countryCode" and the session id in "appVersion". The device code, rapporto code, version name and Android ID sit in "osVersion", "locale", "timezone" and "language". Callers need comments to say what each getter really returns, and it is easy to read the wrong one. I want every stored value reachable under a name that says what it is, with login, requests and the problem report working exactly as today.

Today AppSettings keeps a set of static strings whose names do not match their contents. LoginPrefs puts the decrypted login cipher into userId, the raw password into installId and the lower-cased username into countryCode. It clears appVersion on login, and CachedDataRequest then treats appVersion as the session marker: it logs in when the value is empty and passes it to postSoapRequest. The device code read back in LoginPrefs goes into osVersion, and the rapporto code goes into locale. ViewLoginActivity puts the version name into timezone and the Android ID into language. It needs a long comment to explain that, and another in the problem-report builder and the login payload.

The cause is plain naming drift: the slots were reused for other data without being renamed. Nothing is broken at runtime, but every reader has to translate, and appVersion is the worst case, because it means "session id" while the real version name hides in timezone.

I could keep the old getters and add well-named aliases, but that leaves two names per value and keeps the confusion alive. Instead I rename the fields and their accessors outright. The cipher, password and user code become cipher, password and userCode. Alongside them come sessionId, deviceCode, rapporto, appVersion for the real version name, and androidId. locale, timezone, language and osVersion go away. The name appVersion survives but changes meaning, so I have to move every caller of get/setAppVersion deliberately. The CachedDataRequest login checks and the SOAP call switch to getSessionId. ViewLoginActivity's version setter and the problem-report getter move onto the new appVersion. The comments that explained the mismatch shrink to plain statements.

resetAll has to keep clearing exactly the same data it clears now: cipher, password, userCode, platform, sessionId, deviceCode and rapporto, plus the counters below. The version name and Android ID were not cleared before under timezone and language, and they are not cleared under the new names either. platform keeps its name here. It is written both with the language code in ViewLoginActivity and with deviceID in LoginPrefs, and that probably still needs a look of its own. Beyond the files I know about, every other caller of the removed getters and setters has to move too, so I will search the whole project for getUserId, getCountryCode, getLocale, getTimezone, getLanguage, getOsVersion and all uses of appVersion before compiling. A stale comment in CachedDataRequest still calls the endpoint value "the country code", and I should fix that as well.

A test should pin down behaviour, not names. After a successful local login, getCipher, getPassword, getUserCode and getRapporto return what setLocalLogin used to store, and getSessionId is empty. CachedDataRequest still attempts loginDevice while getSessionId is empty. The problem report's version field shows the app version name. resetAll empties the seven fields listed above. The login request payload keeps its eight "|"-separated fields in the same order.